The video feed top bar component calls Glide, SpanUtils and ConstraintLayout.LayoutParams through short, unclear member names that don't match those libraries' public APIs. It also relies on network and image-URL helpers that differ from what the neighbouring video feed components use. As a result it probably doesn't build, and it is hard to read or maintain.

It should use the libraries' real public API and the same helpers as its siblings. Behaviour must stay the same:
- the avatar is skipped when offline and shows the default on load and error,
- the "N人在线" text keeps its two colours,
- the full-screen and normal layouts are unchanged.

Today the component does four things through names I can't map to anything documented. It loads the teacher avatar with Glide through `t(context)`, `x(...)` and `d()`. It builds the online count with SpanUtils through `a`, `s` and `k`. It switches the episode-name container's constraints through `params.t` and `params.v`. It caps the teacher-info width through a field `T`.

None of these are names I recognise from Glide, the blankj SpanUtils or ConstraintLayout's LayoutParams. The sibling components in this module are moving the same way: ToastUtils calls become `showShort`, LayoutParams fields get their real names, and `ImageUrlUtils` replaces the older URL helper. So this file should follow.

The fix is to rewrite each call against the real API with the same meaning:
- **Glide:** `with`, `load` and `circleCrop`. The avatar is clearly meant to be round and placeholder-backed.
- **SpanUtils:** `append`, `setForegroundColor` and `create`, which give "128人在线" with the number in #FFBB6D and the suffix in white.
- **Constraint fields:** `startToStart` and `endToEnd`. In full screen both are 0, which is PARENT_ID, so the container centres horizontally in the parent. Otherwise `startToStart` is -1, which is UNSET, and `endToEnd` is anchored to `binding.close`.
- **Width cap:** `matchConstraintMaxWidth` is the field that caps the teacher-info width: 174dp plus 0.5 when the follow button is visible or invisible, 156dp plus 0.5 when it is gone.

I'd rather name the real members than wrap the unclear ones in helpers, since a wrapper would only hide the same problem.

For networking, I'm switching to blankj's `NetworkUtils.isConnected()`, which takes no context. I need to check that its meaning matches the old `isNetworkAvailable(context)`: it should be false when there is no active connection. The offline rule matters: with no network the avatar request is not made at all, and when a request is made the default avatar stays as both placeholder and error image.

I also need to confirm that `ImageUrlUtils.toUrl` accepts the same avatar value and returns the same URL form as the helper it replaces. The mic component now imports it too, so it is probably the shared one. I'm unsure what `d()` did; `circleCrop` is my reading of intent, and I'll check it against the avatar's layout so it doesn't double-round a view that is already clipped.

Beyond this file, the other video feed components need the same treatment, and some of that is already in progress. That includes the bottom bar's binding names, the mic component's lifecycle types, and the live page's back-press and provider types. Anything else still importing the old network or URL helpers needs a look, so the project doesn't keep two parallel utilities.

Tests should pin down the following:
- The avatar load is skipped when `isConnected()` is false.
- When it runs, placeholder and error are both `user_avatar_default`.
- The online label for 128 reads "128人在线" with the two colour spans on the right ranges.
- After toggling full screen, `startToStart`, `endToEnd`, width and `rightMargin` take the expected values in both directions.
- `matchConstraintMaxWidth` follows the follow button's visibility, including the INVISIBLE case, which counts as taking space.